Every Robolectric test that taps a ButterKnife-bound view has to remember to switch ButterKnife's click debounce back on first. Otherwise a click in an earlier test leaves later clicks silently ignored. Each test should start with clicks working, with no per-class setup.

Right now, InviteFriendsViewTest and its sibling classes each have a @Before that calls SpecialStickers.enableClicks(). That method uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. DismissBubbleActivityTest does the same thing through ReflectionHelpers, and DynamicScreenTest calls it inside its own setup. The field is static, and outside these tests' own resets a posted main-looper message turns it back on. So a test that ends right after a click leaves every later test with dead clicks, and any class that forgets the reset fails in a confusing way.

I want the reset to happen once, in a shared place that runs before every test, probably in AppTestRunner's per-test hook, and I need to check that hook first. Once that is in place I can delete enableClicks and every local copy. The freshProcess() setUp methods in ClaimStickersTest and the other classes probably belong in the same shared hook. A good test is to click in one test and then, without any local setup, confirm that a click in the next test still fires its handler.